The scene screen's list and its bucketing code still treat rows as a generic wrapper parameterised on SigScene, with nullable entries. The click handlers use unchecked casts, and the two handlers disagree: one casts to SceneMainBean<SigScene>, the other to SceneMainBean<SigScene?>. I want scene rows to be a plain, non-generic scene row type held in a list of non-null rows, so this screen compiles cleanly against that type. Behaviour must not change. A tap recalls the scene by its sceneId, and a long press opens the menu for real scenes but never for title rows or type 0 scenes.

Right now the fragment keeps sceneList as a MutableList<SceneMainBean<SigScene>?>. The refresh code builds seven buckets with the same nullable generic element type. Scene types 1 to 7 each get their own bucket, and any other type, including 0, is skipped. Each non-empty bucket gets a title row, in a fixed order, and then goes into the list. In the adapter's child-click listener the item is cast to SceneMainBean<SigScene> and bean.t!!.sceneId goes to SendMessageUtil.callScene. The long-click listener casts to SceneMainBean<SigScene?> and checks bean, bean.t and sceneType != 0 before it shows a menu. Both casts are unchecked, because the type argument is erased at runtime, and they name different arguments for the same list.

The wrapper only ever carries a SigScene on this screen, so the type parameter gives nothing. I am making SceneMainBean a concrete row type, and every reference here then has to drop the type argument. The alternative the code hints at is to keep the generic and just make the two casts agree. That still leaves unchecked casts, and it would not compile against the reworked bean anyway. Dropping the `?` on the list elements also makes sense: the buckets only ever add freshly built SceneMainBean instances, so null rows never occur.

Edge cases: title rows are still beans with no scene, so t stays nullable. The `bean.t != null` guard on long press has to remain, and so does the type 0 check. The `bean != null` test becomes redundant once the cast is non-null. It is harmless, and I will leave it rather than widen this change. The tap handler's `t!!` would throw if a title row ever reported a child click. That is existing behaviour and depends on the title layout having no clickable children, which still needs a look. SceneAdapter has to accept a MutableList<SceneMainBean>. Any other user of SceneMainBean with a different payload would need its own type, so those callers need checking.

A test should cover the grouped order: title rows come before each non-empty bucket, and types outside 1 to 7 are absent. It should also check that tapping a scene row calls callScene with its sceneId, and that long-pressing a title row or a type 0 scene shows no menu.